The manless payment screen reaches its web view and toolbar through a generically numbered shared binding class, so nothing ties that screen to its own layout. The screen should have a binding named for it and cast to that binding, so a change to its layout cannot silently break the payment web view or toolbar.

Today `ManlessPaymentActivity` casts `binding` to `WebContentBinding2` in two places. It does so once in `getToolbarBinding()` to get the toolbar, and once in `initViews()` to get the `webView`, on which it enables JavaScript and DOM storage and attaches `PaymentJsBridge` as "Android". The cast works only as long as the inflated layout happens to produce that shared class. I give the screen its own `ManlessPaymentBinding`, with a `webView` and a `toolbar` field, and an implementation that maps `R.id.payment_web` and the included toolbar. Both casts then point at it. `LiveChatActivity` gets the same treatment with `LiveChatBinding`.

The new binding types its toolbar as `ToolbarBinding`, but `getToolbarBinding()` returns `ScreenBaseBinding`. That is probably fine if `ToolbarBinding` is a subtype of it, but it needs a check. I also still need to look at the layout-to-binding mapping, so that inflating this screen's layout yields the new class. A test should open the activity with a "url" extra and confirm that the cast does not throw, that the web view is non-null with JavaScript enabled, and that the toolbar is returned. A missing url should still show "url not found".